The history game list fragment misbehaves when its view is torn down and recreated while the fragment itself stays alive, for example on the back stack. Observers on the loading, checked-ids and pager data pile up or fire against a dead view. Deleting records can crash if the view is already gone by the time the background deletion finishes. Updates should reach only the current view, and finishing a delete should never crash the screen.

Today loadingLiveData, idsLiveData and pagerLiveData are observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and rebuilt these observers stay registered. Each rebuild adds another set, and callbacks can touch the adapter, binding.deleteLayout or the pager layout of a view that no longer exists. The fix is to observe with viewLifecycleOwner instead, so each observer is removed with the view that registered it. I keep the Observer wrappers and the handler bodies as they are.

The delete handler has a second problem. It starts a GlobalScope IO coroutine, deletes each id, and only afterwards reads viewLifecycleOwner.lifecycleScope to hop back to Main. If the view is destroyed during the deletes, reading viewLifecycleOwner from that background coroutine probably throws because no view exists at that point. So I read the view's lifecycleScope once, in the click listener, while the view is certainly alive, and launch the main-thread work on that captured scope. If the view dies first, the scope is cancelled and the dismiss/reload block is simply skipped. The deletes still run in GlobalScope, which I leave alone. A test should rotate or pop the fragment while the delete is in flight and check there is no crash, and should check that a rebuilt view registers exactly one observer per LiveData.